The UPI details callback is hard to read because it uses single-letter locals: `d` for the profile data and `a` for an alias of the activity field. Related callbacks and click listeners have the same habit. I want descriptive names throughout so the prefill logic is easy to follow and review, with no change in behaviour.

Today `onResponse` in UpiDetailsCallback bails out when the response is unsuccessful or has no body. It then reads `profileData` into `d` and returns when that data is null or when `upiId` is null or empty. Otherwise it fills `upiIdInput`, `holderNameInput` and `confirmUpiInput` with `upiId`, `upiName` and `upiId` again, disables each input, sets `alreadyUpdated`, shows `detailsLayout` and disables `submitButton`. The local `a` is only a copy of the `activity` field, so it adds a name without adding meaning. I'll rename `d` to `profile`, drop `a`, and refer to `activity` directly. I'm keeping the paired input and value arrays and the loop, because that structure is fine and rewriting it would make the rename harder to check.

The guard conditions, the order of values and every UI call must stay exactly as they are. I'm making the same change in BankDetailsCallback, ProfileCallback, ProfileClickListener and ActionClickListener so the naming stays consistent. A test should confirm that an empty or missing UPI id leaves the inputs untouched, and that a present one fills all three fields, disables them and disables submit.